The recharge tests cover only the H5 pay page route, where the stored first payment method is used and the user confirms. The other route has no coverage: picking Alipay under "more payment methods" on the wallet's recharge tab. If the Alipay SDK finds no Alipay app installed, nothing checks that the recharge ends cleanly. It should leave an unpaid order recorded as an Alipay order, credit no diamonds and leave the shown balance unchanged. A regression here could grant diamonds that were never paid for, or leave the pay screen stuck open.

RechargeTest drives MyWalletActivity through WalletSession helpers. It signs in "10002", waits for the balance view to match the stored ebNum, and checks the last order in the backend store. The existing case grants 60 diamonds and ends with status "granted". The Alipay branch has nothing like it. That branch starts from the bt_wechat_pay button group, opens PaymentOptionsDialogFragment and lists "支付宝支付". I want a test of it in the same file, using the same helpers, rather than a new test class.

The flow I plan to drive is this. I wait for the balance to settle, then wait until the third child of bt_wechat_pay is shown, which is probably the "more payment methods" entry, and click it. I wait for the options dialog fragment to appear and find the "支付宝支付" text in its decor view. The click handler is probably on the row, not on the TextView, so I click the text's parent. The wallet should then start PaymentActivity, which I can read with shadowOf(wallet).getNextStartedActivity() and build myself with that intent. Under Robolectric no Alipay app is present, so the SDK call should fail. I wait with idleUntil(pay::isFinishing) rather than asserting at once, because the failure probably comes back asynchronously.

The assertions need to hold down both the order record and the balance. For the order, the last order for "10002" should have platform 2, which is probably Alipay's code, and status "unpaid". For the balance, the shown text and the stored ebNum should both still equal the held value. I compare them as strings because the balance view shows text. Checking only the stored value would miss a UI that updates optimistically, so I check both.

The imports grow to include Dialog, Intent, View and the static shadowOf. The class Javadoc should mention that recharges can also go through the Alipay SDK. One risk is the child index 2 and the parent-click assumption. If the layout changes these break, but the test would fail loudly rather than pass by accident.